The diary editor's media blocks do not know which entry they belong to, so they cannot find that entry's folders. This holds for a freshly loaded draft and for an entry that has just been converted and saved. The toolbar's page panel is also built with only the activity, without the editor's views, state or media handling. I want the media blocks tied to the current entry's folders at both points, and the page panel fully wired to the editor.

Right now `DiaryEditorActivity` builds `funPagePresenter` as `FunPagePresenter(this)`, so the panel gets none of the binder, state model, view model or media presenter. `mediaPresenter` is a private lazy that no other code can reach. `EditorLambda` errors on every index past 11, so nothing builds the editor views or a binding that could carry a `Diary` into the media blocks. I plan to give `EditorLambda` real branches: 13 builds `EditorViews` from the page panel, the edit content and the input toolbar; 14 builds `EditorBinding` on top of those views; the last branch builds the full `FunPagePresenter`. Indices 1 and 12 keep the explicit "unreached" error. For those branches to work, the activity has to expose its lazy holders publicly (`lazyTextFormatter`, `lazyFunPagePresenter`, `lazyKeyboardHelper`) instead of keeping only private delegates. It also gets one public entry point that binds a `Diary` together with the view model.

The two callers are `convertDetailCoroutine`, once the editor tag matches the diary's uuid and before `saveDiary`, and `DiaryDraftSaver`, right after `setNewTag` when `buildDiary` yields an entry. Both cast the activity softly, so other hosts are left alone. I need to check that the lazies cannot form a cycle: views need the panel, and the panel needs the media presenter, which doesn't loop back. Each bind call creates a fresh `EditorBinding`, but the views and panel below it stay single instances. A test should confirm that after a draft loads, and again after a conversion, the media blocks resolve the folders of that particular entry. It should also confirm that nothing is bound when the tag doesn't match.